The device-parameter callbacks in the ultrasonic weather basic-parameter screen are hard to read. Both the parameter-call and parameter-set sends use anonymous `DataSendCallBack` handlers whose arguments have vague or misleading names: a bare `b` for the flag that tells MQTT from local Bluetooth, and the progress counts named in the opposite order to the real-time fragment and the main activity. A reader can easily think the "total" log prints the current count, or misread the failure branch. These handlers should use the same clear, correctly ordered names as their sibling callbacks. Behaviour must not change.

In this fragment, `sendDataSuccess` is declared with its arguments as `b, total, current, data, token`. The real-time fragment declares the same callback as `current, total, justWrite, token`, which suggests the second position is really the current count and the third is the total. The log tagged "total" prints `current`. That is the third argument, so it probably does log the total already, but only because two wrong names cancel out. That is a trap for whoever edits it next. The flag `b` is also opaque. The `if (!b)` guard gates the warning toast and the BLE exception log, and its meaning, not MQTT and therefore local, is hidden.

I will rename the arguments in both anonymous callbacks, the parameter call and the parameter set, to `isMqtt, current, total, justWrite, asyncActionToken`. The failure handler gets `isMqtt` and `asyncActionToken`. The "total" log then prints `total` under its honest name. I am renaming rather than reordering the log argument, because the value is probably already right. Swapping which variable is logged would change what is logged, and that is not the intent. The sibling files get the same vocabulary, with `isRemote` becoming `isMqtt` in the real-time fragment and the main activity's connection callbacks, so all three read alike.

Nothing else moves. `closeDialog()` still runs on every failure. The toast and `exception.getDescription()` log still fire only on the local path, with the same string resources. It is still worth checking against the `DataSendCallBack` declaration that the second and third positions really are current and total. A test for this is mainly a regression check: a local send failure shows the toast and dismisses the dialog, an MQTT failure only dismisses it, and the success log reports the total count.